On the workout search screen, the highlighted category tab and the selected category can disagree. When the search text is cleared, or on first load with empty text, "Free" is selected upstream, but the tab row may still highlight whatever tab was tapped last. The tab row also ignores the category it is given. The highlighted tab should always match the selected category, so users see which filter is actually applied.

Right now `WorkoutSearchScreen` keeps a `selectedCategory` state that starts empty and changes only when a tab is tapped. The `LaunchedEffect(searchText)` calls `onOptionSelected("Free")` whenever the text is empty, including on first composition, but it never touches `selectedCategory`. On top of that, `CategoryTabRow` keeps its own `selectedTab` index in a plain `remember { mutableStateOf(0) }` and never reads its `selectedCategory` parameter. So there are two independent sources of truth, and they drift apart as soon as the effect selects "Free" behind the tab row's back.

My fix makes `selectedCategory` the single source. The effect should set it to "Free" before calling `onOptionSelected`, which means the state has to be declared before the effect so it is in scope. Inside `CategoryTabRow`, I'll key the remembered index on `selectedCategory` and compute it from `categories.indexOf`. I'm keeping the local mutable state rather than removing it, because the tab click probably still writes `selectedTab` directly for instant feedback. Whenever the category changes from outside, the key resets the state. An empty or unknown category gives -1, which I coerce to 0, so the first tab is highlighted, just as before.

I still need to check that the tab click handler updates `selectedCategory.value` through `onSelected`. Otherwise the key never changes after a tap, and the next external reset to "Free" would not recompose the index when the category is already "Free". A test should select a non-first tab, clear the search text, and assert that "Free" is highlighted. It should also check that the initial empty text highlights "Free".